The crop-saving code in the photo editor computes the image-space offset of the crop area, but stores it in two integer variables whose names say the opposite of what they hold: the one called "Y" carries the horizontal offset and the one called "X" carries the vertical one. A comment even warns that both must change together. This naming trap is easy to break when editing any of the zoom or orientation branches. The offsets should be named for what they actually are, and the crop parameters saved must stay exactly the same as today.

Today the save path in EditPhotoActivityPresenterImpl declares intXCoord and intYCoord. In every branch it first divides the crop area's left edge, or matrValues[2] in some vertical cases, by misc or scaleK into xCoord. It divides the top edge, or matrValues[5], into yCoord. It then assigns intYCoord from xCoord and intXCoord from yCoord. The CropParameters constructor receives misc, intYCoord, intXCoord, and then the truncated xCoord and yCoord, which by then have been reused for the crop width and height. So the second constructor argument is the horizontal offset and the third is the vertical offset. The values are right, but the names are swapped, and the existing comment says as much.

The cause is only naming. The behaviour works because two crossings cancel out: the swapped assignment and the swapped order at the constructor call. Anyone who fixes just one side, for example by "correcting" the assignment in one of the seven branches, quietly swaps the offsets for that case. That is the kind of bug that only appears on one image shape at one zoom level.

I want to rename the two variables to imageX and imageY, so that imageX takes the horizontal value and imageY the vertical one. The constructor call then passes imageX, imageY in that order, and the warning comment can go because there is nothing crossed left to warn about. One option the code suggests is to un-swap only the assignments and also flip the argument order. That is the same thing written more riskily, so I will not do it. Another is to also rename xCoord and yCoord, since they are reused as width and height. That is tempting, but it touches many more lines and mixes two concerns. I will leave them alone, and keep the comment that explains their reuse as crop width and height. The nearby code in other files gets the same treatment: misspelled or numbered names like filePatch, paramString, name2 and buildAudioCallback3 become filePath, cropParameters, displayName and finalVideoSingle, with no change in logic.

I have to update all seven assignment sites consistently. These are the unlimited or limited zoom case when fitScaleK is 1, its horizontal and vertical sub-branches for scaleK and misc, and the two branches for images larger than the screen. In the last two branches, Math.min(0f, …) makes a positive top or left give an offset of 0. That behaviour and the int truncation stay as they are. Both new variables still start at 0, which covers any path that assigns nothing.

Elsewhere, I should check that the CropParameters fields and BitmapTools.getCroppedBitmap read the second argument as x and the third as y. That is probably true, since the cropping has worked. If their own parameter names are also crossed, that needs a look, but changing them is outside this edit. The displayName rename on the filter also needs its declaration changed to match, which is part of the same set of renames.

A test should pin down that the saved crop parameters are unchanged. For a wide image and a tall image, in the fitScaleK-equals-1 path with limited and unlimited zoom, and in the oversized horizontal and vertical paths, it should build the matrix and crop area, run the save, and assert that the offset fields equal left/scale and top/scale respectively. It should also check that a positive top yields a y offset of 0 in the oversized horizontal case.